The home-screen widget hardcodes its background and title colours as raw hex values instead of using the app's theme palette. So it can drift from the rest of the app whenever the palette changes. The widget should draw those colours from the shared theme.

Right now WidgetContent builds its background from Color(0xFFF7F2FA) and its title colour from Color(0xFF7BA0A8), both written inline. The theme package already exposes named palette values. Other screens, like RegistrationScreen's text-field borders, use sensiaSecondary and sensiaPrimary directly. Because the widget duplicates the palette, a tweak to the theme would silently leave the widget stale. I'll import sensiaBackgroundLight and sensiaSecondary from the theme and wrap them in ColorProvider. I'm probably relying on those values matching the old hex codes closely, but that still needs a check in the theme file before I assume the widget looks the same.

The body text colour, 0xFF4A4A4A, stays inline for now. I don't know of a theme token that maps to it, and I'd rather not invent one. A Glance widget can't read MaterialTheme at runtime the same way, so importing the constants is simpler than threading a colour scheme through. A quick visual check of the widget in light mode is the main thing to confirm.